When the web page calls the Java bridge for login, the native side calls back into the page with the result. The success and failure callbacks are run directly from the bridge method, so they can fail or misbehave: WebView calls are expected on the UI thread, and bridge methods do not run there. Login results should reliably reach the page in every path. Also, a few exception handlers around opening news pages swallow errors silently. They should at least log the exception so failures can be diagnosed.

Right now the login-related bridge methods in JsInvoker build a JSONObject and call webView.loadUrl("javascript:" + callback + "(" + jsonObject + ")") inline before returning jsonObject.toString(). Methods exposed to JavaScript run on a background thread the WebView owns, not the main thread. WebView expects its methods to be called on the UI thread, so calling loadUrl there can throw or be ignored. The front end then never hears that login succeeded or failed. This affects the first success path around line 727 and both the success and fail branches further down.

I'll wrap each loadUrl in webView.post(Runnable) so it runs on the UI thread. The method still returns the JSON string synchronously as it does today. A Handler on the main looper would also work, but webView.post is simpler and already tied to the view. The anonymous Runnable captures jsonObject and the callback names, so they have to be effectively final. successCallback and failCallback are probably reassigned or non-final in those methods, so I copy each into a final local before posting. I assume the first case's callback and jsonObject already qualify, and I'll check that it compiles. Because the callback now runs after the return, the page gets the return value first and the JS callback later. Front-end code shouldn't rely on the opposite order.

The empty catch blocks around TTNewsFirstReadActivity.gotoActivity and PicNewsReadActivity.gotoPicNewsReadActivity should at least call printStackTrace. A test should check that calling the login bridge method from a non-main thread still invokes the named JS callback on the main thread, for both success and failure, and that the returned string is unchanged.